The two Google Analytics tracking calls in ChoosePaymentFragment no longer compile. They still pass the timestamp to TrackingParams under the old `date` argument. That timestamp needs to go in the parameter TrackingParams now uses for device time, so the fragment builds and the events still carry when they happened.

ChoosePaymentFragment fires two GOOGLEANALYTICS events. One fires just before `navigateToOutstandingPayment` is invoked and the other at the end of a second method. Both build TrackingParams with `userId` from `UserUtil.getUser()?.takeUserId()` and a named `date` argument. That argument holds `trackingEventHelper.getDate("yyyy:MM:dd HH:mm:ss")`, falling back to an empty string. Parameter names have been changed across the project: other callers now use `message`, `param`, `eventNamed`, a String `price`, and new CustomDimensionGAParam names. The timestamp field here is probably now `deviceTime`, so the named `date` argument no longer resolves.

The fix is just to rename the argument at both call sites. The format string and the `?: ""` fallback stay as they are, so the value sent is unchanged. I could add a deprecated `date` alias to TrackingParams instead. But the rest of the codebase is moving to the new names, so following them directly is cleaner. A test should check that the tracked event still carries the formatted device time, or an empty string when getDate returns null.